WaitActivity no longer compiles against the updated shared list base and view contract. Refresh results now arrive as a read-only list, and the title is set differently. The pending-deal screen must build and behave as before: same title, same refresh handling, same footer behaviour.

The screen overrides onRefreshSuccess with a BaseResponse<MutableList<WaitBean>> parameter. The shared refresh contract now delivers BaseResponse<List<...>> instead. The other list screens, such as MineBrandActivity, MonthDayDealActivity and TerminalBrandActivity, are moving to the read-only form too, so this override no longer matches and must take List<WaitBean>. Inside the body, list is read from entity?.data and checked against null. I still need to look at whether anything further down mutates that list, because a read-only List would reject it. The title is assigned through the titleId property today. The new MsgSystemActivity calls setTitleId, so I'll use that call here as well. It is unclear why the property form no longer works, probably because the base class now exposes it only as a method.

I'm keeping the order in initViews as it is: ARouter's inject runs before anything reads id. The null-data path should also stay the same, with the footer left untouched but setData still called. A check should pin down that the screen builds and shows the pending-deal title. It should also confirm that a refresh with null data still reaches setData without changing the footer.